The offer web-view bottom sheet no longer builds against the current base bottom-sheet contract. It declares its view model, its events collector and its page-loading coroutine in ways the base class and the coroutine API do not accept. The dialog should compile again and keep behaving as it does now: apply the web settings, request the offer, and render its HTML content when it arrives.

Right now the fragment overrides a `viewModel` property, but the base class probably exposes the view model through an accessor function that subclasses implement, so the property override does not line up. I'll keep the Koin `viewModel<OfferWebViewDialogViewModel>()` delegate as a private property under a name that can't clash with anything inherited, and return it from the base accessor. Its one direct caller, `loadOffer(args.request)`, switches to that property. Changing the base class instead would ripple into every other bottom sheet, so I'm keeping the fix inside this fragment. `collectEvents` takes `Flow<Any>`, while the base is parameterised with `OfferWebViewUiData`; the override probably has to take `Flow<OfferWebViewUiData>`. That type also suits the body, which maps events to their `htmlString`.

`loadUrl` calls `lifecycleScope.b`, which is unclear and is not a normal coroutine builder. The intent is plainly to start a coroutine that calls `loadHtml` on the binding's web view, so I'll use `launch` and add its import. Nothing else should move. Events without HTML are still dropped, `collectLatest` still cancels a pending load when newer content arrives, and the offer is still requested only after JavaScript and DOM storage are enabled. A test should pin down that ordering, and that a later event supersedes an earlier in-flight load.